The view models call repository methods and shared view-model helpers by names that do not match what those classes actually expose. Examples are `cancelUserBlack` versus `cancleUserBlack`, `multiFollowUser` versus `mutiFollowUser`, the `emit*` result helpers, and a `uid.isCurrentUser()` call form. The module needs to build again, and each call should reach the real repository method and helper. Behaviour must not change: starting a chat, following, unfollowing, blocking, unblocking, multi-follow and the watermark-free image checks should post the same results and errors to the same LiveData as before.

`UserOperationViewModel` launches each request in `viewModelScope` and chains `onSuccess`/`onError` on the repository result. On success it currently pushes data through `emitEvent`, `emitValue` or `emitApiData`. On failure it calls `emitError(e, errorLiveData)`. It also calls `mUserOperationRepository.cancelUserBlack` and `multiFollowUser`. In the image-building code it checks ownership with `uid.isCurrentUser()`. None of these names line up with the repository and helper surface this class is meant to use, so the calls have to be pointed at the names that really exist.

The helper vocabulary elsewhere is `handleApiModel`, `handleApiPair` and `handleApiData` for results. Errors go through `postError`, `handleError`, or, for a specific target LiveData, `postErrorTo`. Sibling view models like `SearchViewModel` and `DebugInfoViewModel` already use the `handleApi*` family. I want this class to follow the same convention rather than adding `emit*` wrappers to the base class. Extra wrappers would leave two names for one job and keep the drift going. The mapping is direct. Single model results, including `startTalk`'s `chatInfoEvent`, go through `handleApiModel`. Pair results for follow, unfollow, block and unblock go through `handleApiPair`. `mutiFollowUser`'s raw API data goes through `handleApiData`. Every `emitError(e, errorLiveData)` becomes `postErrorTo(e, errorLiveData)`, so errors still land in the same `errorLiveData`.

For repository calls, I match the repository's own spellings, `cancleUserBlack` and `mutiFollowUser`. These also match the view-model method names. I could rename the repository methods to the "correct" English instead, but that would spread across every caller. The other view models are being pointed back at their repositories' names the same way, for example `getTabByTopicId`, `requestForDebug`, `releaseRichEditor`, `getDiaryDetail`, `getStageList`, `getLinkDesignerNew` and `getTopicSearch`. Keeping the existing names is the smaller and consistent fix.

`uid.isCurrentUser()` becomes `isCurrentUser(uid)`. I still need to confirm which `isCurrentUser` resolves there and that it accepts the nullable `uid`. The old call form would have dispatched on a receiver, and a null uid should still yield false so watermark removal is never granted for someone else's or an unknown user's photos. The `hasPermission("user_permission_photo_no_water_303")` half of both checks stays unchanged.

One edge case needs checking. `chatInfoEvent` was fed through an event-specific helper. If it holds a one-shot event wrapper, `handleApiModel` may post a different type, or lose the consume-once behaviour so a chat screen opens twice on rotation. I'll check its declared type before settling on this. The Pair payloads keep their shape: `Pair(it, uid)` for unblock, and the existing `res` for follow, unfollow and block. The EventBus `UserFollowEntity` posts stay where they are.

Beyond compiling, tests should pin down a few things. A successful follow or unfollow should post the pair to `followResult`/`unFollowResult` and publish the follow state. A failing request should deliver its error to `errorLiveData`. Unblock should carry the uid back in the pair. The no-watermark picture id should be set only when the permission is held and `uid` is the current user, and should stay null for a null or foreign uid.